Three rows in the hamburger menu's support section do nothing when tapped: Notification, the payment notification, and the payment rules. The Notification row should open the screen where users choose which teams' push notices this device receives. The two payment rows should open the same payment and transaction-law pages that the coin shop already links to, titled with the row's name. Without this, users have no way to manage their notifications from the menu.

The menu's click handler dispatches on MainDestination codes. It handles LICENSE, NOTIFICATION_LIST, SUBSCRIPTION_MANAGER, MIGRATE_COIN and the league filters, but has no branch for NOTIFICATION, PAYMENT_DISPLAY or PAYMENT_NOTATION, so tapping those rows probably does nothing. ReservationScreen is only a bare Fragment that nothing opens. I'll give it a newInstance() and make it a real BaseFragment2 backed by FavoriteTeamPresenter. Then I'll add a branch that opens it through openScreen, the same way NewsListFragment is opened.

For the payment rows I'll reuse WebViewFragment and pass item.menuName.orEmpty() as the title. The coin shop currently hard-codes the two page addresses inside showPaymentPage and showTransactionPage. Rather than copy those strings, I'll move them into BuyCoinMenuFragment's companion as PAYMENT_PAGE_URL and TRANSACTION_PAGE_URL, so the shop and the menu can't drift apart. Tests should check three things. Each payment row should load its exact page in the web view. The Notification row should open ReservationScreen with teams grouped under kind headings. Toggling a team's switch and reopening the screen should show the server's state for this device's token.